The generated Java for the Stimuli class, and for Register in the same way, is cluttered. The constructor stages each attribute in a throwaway local before setting it. The string representation wraps its concatenation in a stack of redundant parentheses and a needless cast. This makes the code hard to read and review. I want these methods cleaned up so they read directly, with no change in behaviour: the same attributes are set, and the same text is produced for a Stimuli.

Right now `__init__$2` copies each argument from `frame.getlocal(1)`, `(2)` and `(3)` into a reusable `PyObject value`, then passes that to `__setattr__` for "pin", "value" and "time". The local does nothing. It only makes each assignment take two statements. I'll pass the frame locals straight into `__setattr__`, keeping each `frame.setline` call where it is so line tracking is unchanged. Register's `t_delay` assignment follows the same pattern with `DELAY`, so I'll inline that too. Its other assignments still use `value`, so that local stays there. The `__str__`-style method builds the result through eight nested parentheses and casts `STR_OPEN` to `PyObject`. I'll rewrite it as one left-to-right `_add` chain. It keeps the same order: open, str(pin), value separator, str(value), time separator, str(time), close.

Dropping the cast probably depends on `STR_OPEN` already being declared as a `PyObject` subtype, which I still need to check before compiling. Evaluation order doesn't change. Java evaluates the receiver before the argument, and the nesting was already left-associative. A test should build a Stimuli with pin 3, value 1 and time 0.5 and check that its string is exactly "Stimuli( pin=3, value=1, time=0.5)". It should also check that the three attributes read back as they were passed, and that a non-string value still goes through str.